The weaving and welding setting popups keep their state private: view models, edit flags, the shared popup view, and helpers like style clearing, validation and closing. Unit tests in the same module can't reach them, so edit-mode, validation and style behaviour can't be checked without going through the UI.

In WeavingCircularSettingPopup, popupView (taken from FX.defaultScope), the injected WeavingCircularItemViewModel model, the isEdit property seeded from isNew, and removeEnabledStyle are all private. A test cannot inspect whether a new item opens editable, swap in or read the model, or check that "enabled" is stripped from fxConditionName and the anchor panes. The sibling popups (trapezoidal, sinusoidal, digital welding condition and machine) have the same problem with their validate, closePopup, dirty flags and row lists. So I'll change them together for consistency.

I'm choosing internal over public. It opens these members to tests in the same module without adding them to any wider API. Making them protected or adding test-only accessors would be clumsier. I'm leaving the fxid-bound controls as they are; apart from the digital welding condition popup's public contentsRoot, tests reach them only through removeEnabledStyle's effects. Behaviour doesn't change, only visibility. Tests should pin down that isEdit equals isNew at construction and that removeEnabledStyle clears the "enabled" class.